The pen icon renderer, and several activity classes, still pass raw integer literals where they mean colors. The renderer sets its outline paint to -16777216 and clears its preview, circle, oval and spoid bitmaps with drawColor(0, Mode.CLEAR). Window and popup backgrounds are built as new ColorDrawable(0). A reader has to know ARGB encoding to see that these mean opaque black and fully transparent, and a mistyped literal would be easy to miss in review. The wanted outcome is that every one of these call sites states its color by name. Rendering and window appearance must stay exactly as they are today.

In the renderer, the shared mPaint is set up with a stroke style, a 4.0F stroke width, alpha 255 and anti-aliasing. Its color comes from setColor(-16777216). That integer is 0xFF000000, opaque black, and the nearby comment says so. Every routine that reuses a bitmap starts by calling canvas.drawColor(0, Mode.CLEAR) to wipe what the last call drew. That covers the pen preview, the circle and oval icons built on mCircleIcon, and the spoid icon. The literal 0 means transparent black, and with Mode.CLEAR the color has no effect at all. Even so, a bare 0 reads like a placeholder argument rather than a color.

Nothing is broken here; the problem is readability. The values are correct, and the framework constants Color.BLACK and Color.TRANSPARENT hold exactly 0xFF000000 and 0. So I can put in the named constants with no change in behavior. I also considered 0xFF000000 written in hex, or a local constant on the class. The framework names are better than both: they are standard, any Android developer recognizes them, and they add nothing to the codebase. I do the same for ColorDrawable(0) in the activities.

The edge case I need to respect is that these substitutions must be bit-identical. Color.BLACK is a signed int equal to -16777216, so the argument to setColor stays the same. The setAlpha(255) call that follows is now redundant with Color.BLACK, but I leave it alone; removing it is a separate cleanup. Color.TRANSPARENT is 0, so drawColor with Mode.CLEAR behaves as before. I do not touch the Mode.CLEAR calls themselves, nor drawCircle, drawOval, the coordinates or the radii. Each file needs an import of android.graphics.Color. The renderer gets that import next to its other android.graphics imports.

The same pattern shows up outside the renderer, and I fix it at the same time so the codebase reads consistently. SuggestionActivity sets the photo popup background to ColorDrawable(0). AboutCarInfoActivity, GeneralQuestionsActivity, BuildingBaseActivity and BaseFragmentActivity each set the window background to ColorDrawable(0) before setting the decor view background to null. All of these become ColorDrawable(Color.TRANSPARENT), and each file gets the Color import. Other places may pass bare color integers, for example setBackgroundColor(0) or other paints. Those probably need a search, but I keep this change to the spots I know about.

No behavior changes, so the test only has to pin down that equivalence. It could check that the outline paint's color is still 0xFF000000 with alpha 255. It could check that a cleared icon bitmap has fully transparent pixels outside the drawn shape. It could also check that an activity's window background drawable is a ColorDrawable whose color is 0. Beyond that, compiling the project and visually checking the pen preview and the swipe-back activities is enough.